The binding for the period navigation row does not compile. It refers to the module's layout and ID resources through class names that the generated resource class does not provide, so the build breaks. The binding should use the module's normal resource references, build cleanly, and still inflate the navigation row into its parent and find the next, label and previous views.

Right now UsagePeriodNavigationViewBinding imports com.bravatec.usage.ui.R$id and R$layout as if they were standalone classes. It inflates R$layout.usage_period_navigation_view into the parent and looks up time_period_navigation_next, time_period_navigation_period_label and time_period_navigation_previous through R$id. It is unclear why it is written that way. The generated resource class is R, and id and layout are nested classes inside it, so in Java source they have to be written R.id and R.layout. The dollar-sign names do not resolve and compilation fails. The fix is to import R itself and qualify each use as R.layout.… or R.id.…. I am not adding separate imports for the nested classes, because a single R import matches how resources are normally referenced and keeps each use self-explanatory.

Behaviour should otherwise stay the same. The layout is still inflated straight into parent, the lookups still run in the order next, label, previous, and the first missing view still breaks out of the missingId block. Other binding classes in the module probably use the same dollar-sign references and need the same fix, so I will search for them. A test should inflate the binding into an empty parent and check that all three views are non-null and have the right types. It should also bind a root that lacks one of the IDs and confirm it fails rather than returning a partial binding.